The compilation-loading method is named as if it ran a free-text search, and its parameter is called `query`, yet every caller passes a fixed section key such as "premier" or "wink". That misleads readers and future callers. It should be named for what it does, fetching grouped compilations for a section.

Right now `CompilationsRepository` sends each side-menu category (Amediateka, Premier, Start, Wink, Debug) to `primaryApi.searchWithRetry` with a hard-coded string. Inside `ContentSearchRepository` that string goes straight to `serverApi.getGroupedCompilations`, so it is a section identifier, not user search input. I want the name and parameter to say that, so I am renaming the method to `fetchCompilationsWithRetry` and its parameter to `section`. I am keeping the retry and middleware loop and the `Result<ListOfCompilationResponse>` return type exactly as they are. I prefer this to adding a new wrapper and leaving the old name in place, because two names for one call would keep the confusion alive.

Every call site has to move to the new name: the four private loaders, the DEBUG branch, and the KDoc that mentions the method. Other callers elsewhere in the project still need a check. Along the same lines, `streamService.fetchSerial`, called from `ContentRepositoryImpl`, becomes `fetchStreamUrl`, which matches what it returns. Behaviour should not change. A test should confirm that each category still sends its exact string to `getGroupedCompilations`.